The head-bank picker gives no feedback while its bank list is loading or when loading fails. The user sees no busy indicator and no error text, and the letter sidebar stays up with nothing to index. The screen should show a loading state, surface the error message, and handle the empty/failed case cleanly. The fragment also needs to fit the presenter's updated API.

Right now HeadBanksFragment implements HeadBankView only through showAdvice/hideAdvice and the list methods. The view interface is gaining showLoading, hideLoading, showErrorMessage and showRetryView, so the fragment has to implement all four or it won't compile. The presenter's callback setter is also being renamed to setListener, so onAttach must call that with the activity cast to HeadBankCallback. goBack loses its private modifier so it can be reached from outside the class, probably from the click wiring or tests.

I'll map loading onto the existing setBusy(true/false) and send errors through showToast. That reuses the base fragment's helpers instead of adding new widgets. There is no dedicated retry layout here. When the load fails there are no banks, so the letter sidebar has nothing to index, and showRetryView simply calls hideLetterList. A test should check that a failed load busies and then un-busies the view, toasts the message, and hides the letter list.